Today, if writing a loyalty activity journal entry fails, the whole loyalty operation fails: an earn, redeem, coupon change or void stops with a database error. This happens even though the journal only records what was done. The journal should be a best-effort record. If writing an entry fails, the failure should be logged with the activity it belongs to, and the loyalty change should still go through.

In this class the journal is written from three places. Each of them calls DataFactory.executeQuery(LOY_ACTIVITY_INSERT, ...) directly. The first is the loop that copies entries while voiding an activity, before LOY_ACTIVITY_SET_VOID runs. The second is the single-entry journal method that builds its params from activityParams. The third is journalLine. Any RuntimeException from the insert comes straight out of these calls. In the void path, that also stops LOY_ACTIVITY_SET_VOID from running. So a problem with the journal table blocks the business operation it is only meant to record.

I plan to route all three calls through one private helper. It runs the same insert, catches RuntimeException, and logs a warning through logger_ that includes argActivityId, so the missing entry can be traced. One helper keeps the three sites consistent, which is better than putting a try/catch at each call. I catch only RuntimeException, which is probably what DataFactory throws, so checked exceptions and errors are unchanged. The catch also swallows a failure of one line in the void loop. The remaining lines are still attempted, and the void flag is still set. I need to check whether an enclosing persistence transaction rolls back anyway after the failed insert. A test should make the insert throw and then assert that the operation, including the void update, still completes and that a warning is logged.